In the evaluation list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of comments. Also, a refresh can touch the header tags even when there is no header. A failed load-more should retry the same page, and the tag refresh should not run without a header.

The loader resets page to 1 on a refresh and increments it before building a load-more request. The comment even says that a failed load-more leaves page advanced. In the failure callback, the refresh case switches the list to the loading-fail view. Nothing undoes the increment on a load-more failure, so the next attempt requests page+1 and one batch of items is silently lost. The simplest fix is to decrement page in the failure path's non-refresh branch, keeping the pre-increment design instead of moving the increment into the success handler. I'll update the comment to match. A test should fail the second-page load and check that the retry asks for page 2 again.

On success, when the branch that calls showListener.initCommentData is not taken, the code calls initUiTag(null). I'll guard that with mHeaderView != null, since the tag UI probably lives in the header and that path likely dereferences it. I should still check initUiTag to confirm.